Several methods in LogicBlockTestRun copy a value into a local variable and then immediately return it or pass it on, and the same pattern turns up in nearby test-run and metadata classes. Static analysis flags these redundant temporaries, and they add noise when reading the code. Please remove the redundant locals so each value is returned or used directly. Behaviour must stay exactly the same: the same run lists, status strings and result document keys.

In LogicBlockTestRun, the method that builds runs stores the result of buildRunsFromHeader in a local runs list and returns it on the next line. The system-errors branch builds sysErrorStatus by appending "SYSTEMERRORS" to runStats.getStatus() and then passes it to setStatus. The failed-PLE loop builds failedExpressionNumber as "ExpressionNumber_" plus the number before the put. The failed-action helper does the same with actionNumberStr, "ActionNumber_" plus the action number. Each temporary is used exactly once, right after it is assigned, so it carries no meaning. I inline each one and keep the expressions identical, so the status reads "PASSEDSYSTEMERRORS" or "FAILEDSYSTEMERRORS" as the comment says, and the document keys stay unchanged. Evaluation order does not change either: getStatus is still called before setStatus. I leave the comments and the early SINGLE return alone.

I could give the locals better names instead, but the single-use temporaries are exactly what the warning flags. The same cleanup applies in BatchTestResults, LogicBlockTestStatistics.getNumComplete, ReportAutoTestExecAction, TestDesignFilter and MetadataService. In MetadataService the org.bson.Document import becomes unused and has to go. No test needs new behaviour. The existing tests should still pass, pinning the SYSTEMERRORS suffix and the "ExpressionNumber_"/"ActionNumber_" keys.